The connected-call history screen doesn't page properly. Its adapter is given its own grouped copy of the calls, so everything appears at once and the page-by-page additions never reach the screen. The load-more step also starts one past the boundary, so an entry is skipped at each page edge. The history should show the first page, then each later page in order, with no gaps or repeats.

Right now, once calls arrive, I call groupDataIntoHashMap twice. The first result becomes mOrignalCallList. The second is a separate list that goes straight into CallHistoryAdapter. Grouping sorts mCallList in place and sets the type on the shared beans, but each call builds its own list with its own day labels. So the adapter holds a complete list of its own, while loadData and loadMoreItem fill mCallList, which the adapter never reads. I will group once, clear mCallList and hand that same list to the adapter, so the paging code controls what is shown. Clearing only works if groupDataIntoHashMap returns a new list and not mCallList itself. The comments suggest it does, but I still need to confirm it before relying on the clear.

The load-more loop has its own bug. index is the current size of mCallList and end is index plus the page size (20 and 40 in the worked example). The loop runs from index + 1 through end inclusive, so position index is never added and one extra entry past the page is taken. I will make it run from index up to, but not including, end, and keep the mOrignalCallList.size() > i guard so the last partial page stops cleanly. A test should check that the first page is the start of the grouped list and that each load-more adds exactly the next entries. The last page should end on the final entry, with no skipped or repeated day labels.